The share-event statistics use case does not compile against the reworked SocialLiveShowRepository. The repository no longer has updateViewerStatistics, and CustomerOrGuestUserIdProvider no longer takes an overridden sessionRepository property. The use case needs to be brought in line so that share events are still recorded for the customer or guest.

Today TrackStreamShareEventForStatisticsUseCase resolves the user id through resolveCustomerOrGuestUserId and then calls updateViewerStatistics with named arguments statsInformation and userId. The repository interface now has dedicated per-event methods that take information and userId. The old updateViewerStatistics had different parameter names and returned Any?. The provider also seems to expect a getSessionSource function now, where it used to read an overridden sessionRepository property. So this class breaks on two counts: its constructor property overrides something that is probably no longer declared, and the method it calls is gone.

I make sessionRepository a private constructor property and implement getSessionSource to return it, as the heartbeat and view-event use cases do. I then switch the call to trackStreamShareEventForStatistics with information and userId. The order is unchanged: the id is resolved first and any failure propagates. A test should check that the share call receives the resolved id and the given information, and that no repository call is made when id resolution throws.